MainViewModel gives each loader two names: a field such as playlistState or nextPageState, and a getter alias such as videoLoader or moreVideosLoader that the main screen reads. The duplicate names confuse readers and callers. Each loader should have one name, the one the main screen already uses.

Right now MainViewModel declares categoriesState, showsState, playlistState, nextPageState and newVideosState. Below them, a block of getters exposes the same objects as categoryLoader, showLoader, videoLoader, moreVideosLoader and videoRefresher. The handlers in this file still use the old names. NewVideosSuccessHandler calls playlistState.load(true), and NewVideosResultHandler pushes a VideoPage into nextPageState.relay. I'm keeping the names the main screen already reads, not the older field names, so the main screen needs no changes. I'm also renaming liveStreamState to liveStreamLoader so it matches the others.

Dropping the aliases means every reference to the old names has to move. That includes the cross-dispose calls inside the loaders' lambdas and these two handlers. Other files probably reference the old names as well and need a look. The behaviour does not change. The success handler still reloads only when the results are non-empty and none of them matches the newest item's id, and the result handler still prepends the page at offset 0. A compile pass catches any reference I miss. The existing tests for the handlers should still pass once their references are renamed.